In multitenant mode, each tenant has its own MDS instance, and existing tests already show that tenants' documents stay apart. What is missing is coverage of transaction notifications per tenant. When two tenants each register a local transaction listener on the same path, each should be told only about its own tenant's transactions, and the instance passed to the listener should carry that tenant's service id. Without a test, a regression where tenants share or miss each other's notifications would go unnoticed.

TenantInstanceTest already switches the current tenant with tenant(uuid), gets instances through MDSInstance.getOrCreateInstance(NAME, cfg) with a config built for several tenants, and checks content isolation with write and read. It says nothing about NotificationManager. Notification state that is set up per instance could easily end up shared. For example, a listener could be registered only once for the first tenant, or events could be sent to whichever instance happens to be current. Transaction listeners are where that kind of mistake would show.

I plan to add one test. Each of two tenants registers the same LocalTransactionListener on "/own" through NotificationManager.get(inst), using NotificationManager's registerTransactionListener method. Then each tenant writes one document. Sharing a single listener object and recording "uuid + event count" taken from inst.getServiceId() tells us which instance reported each transaction and how many events it carried. Separate listeners would only prove that both fired, not that each fired under the right tenant. I collect the entries in a TreeSet so the check does not depend on callback order. I write for t2 first and then switch back to t1, so the test does not just follow registration order.

The expected set is exactly { t1 + " 1", t2 + " 1" }. A missing tenant, a wrong service id, or a merged batch would each change the set. Duplicates with the same string collapse in a set, so an exact double delivery would not be caught, and I accept that. The test relies on delivery being synchronous by the time write returns, which probably holds for local listeners, but I should confirm that. I also need imports for Arrays and TreeSet.